SubscriptionCodeResponse, like its sibling DTOs, depends on cryptic, unclear helpers: the af.h_2 annotation, af.b_2 and d_2/u0_2 serializer types, Y7.f_2.g for equality, and AppUtilsKt.appendList for toString. That makes the class hard to read and keeps it tied to a utility layer the DTOs are moving away from. It should use the standard kotlinx.serialization and Kotlin runtime types directly. Serialization, equality and string output should stay as they are today.

Right now the class carries the unclear @af.h_2 annotation. Its childSerializers array is typed af.b_2[] and holds null, null, then a d_2 built from u0_2.a and 0 for the errors slot. equals goes through Y7.f_2.g, and toString calls AppUtilsKt.appendList with the prefix "SubscriptionCodeResponse(errors=" and ")". Sibling DTOs such as ErrorListResponse, ErrorDetailResponse, QuizAnswer and SessionPages are moving to kotlinx.serialization's Serializable, KSerializer and ArrayListSerializer, to Intrinsics.areEqual, and to plain StringBuilder appends. This class should match them so the codebase stops depending on those helpers.

ErrorListResponse pairs the string serializer with ArrayListSerializer for its errors slot, so I treat d_2(u0_2.a, 0) here as ArrayListSerializer(StringSerializer.INSTANCE) and keep both NetworkError slots null. Intrinsics.areEqual handles a null errors list the same way a null-aware equality check should. For toString, StringBuilder.append(Object) prints a null list as "null", which I expect appendList also did, but I still need to check its body. The bit-4 handling in the constructor and the class comment stay unchanged. A test should round-trip JSON with and without errors, compare equals results between instances, and pin the exact toString output for a populated list and for a null one.